When the linked watch reports that its classic Bluetooth is on, the phone should connect the bonded watch's headset and A2DP profiles so the watch's calls work. Today that request goes straight to the SDK's Bluetooth client before the client has its profile proxies. The headset never connects and the calls stay unlinked, even though the watch is bonded and ready. Connecting profiles, bonding, unbonding and scanning should each run against a client that is properly set up, so that "classic Bluetooth on" reliably ends with the watch's calls linked.

Right now `OtaController.sendPayload` hands every block the SDK singleton from `BtClient.getInstance()`, and `BtClient2` calls `bondDevice`, `connectHeadSet`/`connectA2dp`, `removeBondDevice` and `startScanBTDevice` on it directly. Nothing sets the client up first. For the profile connect this is fatal: the headset and A2DP proxies are missing, so `connectProfiles` gets nothing usable back and the calls never link. The cause is not the calls themselves but that they skip the setup step.

I'm changing `sendPayload` to take a plain `() -> T` and having each call site bring its own task object. `BluetoothBondTask(device, 2)` prepares the profile proxies before asking for both connections. `BluetoothBondTask(device, 0)` removes the bond. `app.prayer4.DispatchTask` handles createBond, and `ScanStarter` starts the scan. Patching readiness inside `sendPayload` would tie the controller to SDK internals it otherwise only forwards to, so I'd rather keep that out of it. Stopping the scan needs no setup, so it stays a direct `getInstance().stopScanBTDevice()` inside a lambda. Everything else in `sendPayload` keeps its current behaviour. It still returns null when `ready` is false, still logs the send, still runs on `Dispatchers.Main.immediate`, and still turns any throw into null with a warning.

The profile task's result probably comes back untyped, so I cast it to `Pair<Boolean, Boolean>`. That cast sits inside the block, so a wrong shape is caught by `runCatching` and becomes null, which `connectProfiles` already treats as failure. createBond still compares against `== true`. The removal result stays unchecked, and the 5000 ms cap on re-bonding is unchanged.

A Robolectric test should enable the adapter, link the SDK to a bonded watch, and push the classic-Bluetooth-on status. It should then check that the headset connects and the watch's calls end up linked. Teardown must reset the SDK setup so that later tests start clean.